The base currency settings screen no longer lines up with its presenter and data binding. The presenter now expects a different view and exchange type, pushes a different selected-currency model, and sends plain currency items to the list. The binding's view model type has changed as well. As a result, the activity fails to build. The screen should again show the current base currency, list the selectable currencies, and let the footer button go back.

Right now initViews builds UnitCurrencyPresenter from CurrencyInfo.of(exchange) and hooks a BaseCurrencyClickListener onto footerView.backButton. The activity's bindSelectedCurrency takes a CurrencyItem and addCurrencyItem takes a SelectableItem2. The presenter has moved on. Its constructor now takes a BaseCurrencySettingView and an ExchangeInfo2, attach calls bindSelectedCurrency(state), and the pipeline hands CurrencyItem values built by toDisplayItem to addCurrencyItem. BaseCurrencySettingBinding.setViewModel now takes a CurrencyState. The activity's overrides and its construction call therefore no longer match anything.

I'll keep the activity as a thin adapter and follow the contracts the presenter and binding already define, rather than bending them back. The exchange is converted through ExchangeFacade.toMarket, which I expect yields the ExchangeInfo2 the presenter wants; I still need to confirm its return type. bindSelectedCurrency switches to CurrencyState so it passes straight into setViewModel. addCurrencyItem switches to CurrencyItem. The footer click now goes on footerView.owner with a BackClickListener, which means checking that the footer binding really exposes that view and that the listener finishes the activity the way the old one did.

The BaseCurrencySettingView interface has to declare the same two signatures, or the overrides won't compile, so it probably changes alongside this. The imports also need cleaning up. A test should pin down three things: attach binds the selected currency state into the binding, each fetched currency inflates one row into contentLayout, and tapping the footer button leaves the screen.